When reopening attendance that was already marked, some students show the wrong status. Mapping a stored points value back to a status can land on an unrelated status. Each student should get the status whose points match the stored value, so teachers see what was recorded.

In the already-marked branch, the loop over each student walks the status list. It compares student.getAttendanceStatus() against each status's points, parsed as a float and truncated to int. On a match it calls setAttendanceStatus with the status id, which overwrites the very value the loop keeps comparing against. So every later iteration compares the status id rather than the stored points. A later status whose points happen to equal that id gets picked up wrongly. A later status with the same points as the original can also be missed. That breaks the rule in the existing comment that the last status sharing the points wins.

I will read the stored points into a local once, before the inner loop, and compare against that. Breaking on the first match would also stop the drift, but it would flip the documented last-one-wins behaviour. A student who matches nothing still keeps the raw value, and the float truncation stays as it is. A test should use statuses where one status id equals a later status's points, plus two statuses sharing the same points. It should assert that the last real match sets both the position and the status id.